The air-drop test in the live module reaches the audience screen by setting the live type in storage and calling the router directly. No real user enters a room that way. The test should instead start from the running app and tap the live's row on the live tab, as a viewer would. It should also check that the air-drop sheet's gift button shows its label, because that button opens the gift panel before the level is reached and claims the drop after.

Right now LiveAirDropTest enters the room by copying what EnterRoomToLiveStream does. It sets LiveStorge.getInstance().liveType to 1, builds "/live_video/audience" through ARouter with the rid as "liveStream", and then casts openStarted() to LiveAudienceActivity. That skips the live tab completely. If the tab's row handling or the entry routine ever stopped setting the live type or passing the stream id, this test would still pass. I want the test to go through the real path: open the app, find the live's row, tap it. LiveTestBase probably needs a tapLive(rid) helper that does this and returns the started activity, and the existing waitUntil on "辛的直播" stays as the check that the right room opened. Once that works, the ARouter and LiveStorge imports are no longer used and can go.

While the air-drop sheet is open, after clicking btn_lv2 shows "26%", I also want to pin the view_gift button's text. That button opens the gift panel now and claims the drop once the level is reached, so a blank button would leave users guessing. I'll read it with textOf, which gives "礼物\n", and compare the exact string. That keeps the check in the same style as the other screen-text assertions in these tests.